When a saved game is loaded, the player's abilities come back in the ability mask, but the action modes that go with them cannot be cycled to or selected. Loading a save should bring back every unlocked mode, as well as the abilities themselves.

Both load paths read Player.abilityMask from offset 26 of the save buffer and Player.actionMode from offset 28. Neither path touches GameEngine.availableModes or modeCount. Those arrays are probably filled only when an ability is gained during play, so after a fresh start they hold just mode 1. The restored abilities then have no mode to cycle to, and selectMode for them fails. I want to rebuild the mode list from the mask, not store the list in the save. That keeps the save format unchanged, and the mask already encodes which modes exist. The rebuild starts with mode 1, then walks the single bits from 2 up to the mask value and appends each bit that is set. I call it before actionMode is read, in both the start path and restoreSave.

I should still check that adding an ability during play appends modes in the same ascending order, so cycling behaves the same after a load. The save test should give the player the shot ability (flag 2) and save. It should then reset the buffer, availableModes and modeCount, start again, and assert that selectMode(2) finds the mode.